Article banners should load as lower-memory RGB_565 bitmaps. Our image loader's request options builder gives callers no way to choose the decode format, so they cannot ask for it. Callers should be able to pick the bitmap decode format per request.

RequestOptionsBuilder wraps a Glide options builder and exposes a fixed set of fluent methods, such as placeholder and dontAnimate, each delegating to the wrapped builder and returning this through apply. None of them touches the decode format. The banner call site wants to write format(DecodeFormat.PREFER_RGB_565) inside its requestOptions lambda, which means the lambda probably runs with RequestOptionsBuilder as its receiver, and that only compiles once the wrapper has a matching method. The call site's comment notes that RGB_565 uses 2 bytes per pixel and has no alpha channel. That makes it worth having, but only for opaque images such as banners.

I'll add a format method that takes Glide's DecodeFormat and forwards it to builder.format, following the existing one-line apply pattern. I'll take the Glide type directly rather than adding our own enum, since the module already imports Glide types like FitCenter and RoundedCorners. A small test should check that the built options carry the chosen format and that a builder with format left unset keeps Glide's default.